The endpoint publishing and stopping code in EndPointService uses local names that mislead readers. The WSEndPoint built for a URI is called endPointService, although it is the endpoint object and not a service. The background threads that stop endpoints are called startThread. The parameter of stopEndpoints uses underscore style, unlike the camelCase around it. Anyone tracing the endpoint lifecycle has to stop and work out which object is which. The names should say what each thing is, and behaviour should stay exactly the same. The same tidy-up applies to a vaguely named local in WorklistService.

When the engine publishes an endpoint, the code creates a WSEndPoint through the engine's EndPointManager. It sets the webservice port and URI on it, builds a localhost address from those values, and passes the object to Endpoint.create. That local is named endPointService inside a class that is itself EndPointService. Right beside it sits a second local, endpoint, which holds the JAX-WS Endpoint. Two objects with near-identical names and different roles invite mistakes. I will rename the WSEndPoint local to endPointObject, which matches the createEndPointObject call that produces it. That keeps it clearly apart from the Endpoint that gets the executor, is published and is put into endpointMap.

Both stop paths hold their Thread in a variable called startThread, probably left over from copying the start code. stopEndpoints, which takes an instance id, runs in the background. It reads the instance's endpoint URIs and deletes its rows. Then it removes and stops an endpoint only when getEndPointByURI for that URI comes back empty. stopEndpoint(String) removes the entry from endpointMap and starts a thread only when that entry is not null. In both places I will name the variable stopThread. The thread names "Stop Endpoints" and "Stop Endpoint" stay as they are. The process_instance_id parameter becomes processInstanceId, which is the name WorklistService already uses for the same concept.

These are all locals and a parameter, so no caller or signature type changes. A Java parameter name is not part of any call site. The one detail to get right is the anonymous Thread subclass in stopEndpoints: it captures the parameter, so every use inside run() must switch to the new name. The parameter also has to stay effectively final. stopEndpoint(String) does not capture a parameter. Its run() calls stopEndpoint on the endpoint local, and that local keeps its name. The ordering of deleting rows before the emptiness check must not move. In WorklistService, the script result tp becomes result. Its null check stays, so a null result still leaves the performer as the empty string.

Since behaviour must not change, compiling plus the existing endpoint tests should be enough. If a test is added, it should check two things. An endpoint published for a URI is reachable on the configured port. And stopping one instance leaves a shared URI published while another instance still waits on it.